The profile screen matches incoming handler messages and activity result codes against bare numbers such as 787, 513, 838, 769 and 3. Those same numbers are hard-coded in the tasks and screens that send them. If a sender and a receiver disagree, the failure is silent and hard to find. Every such code should refer to one shared, named definition so the two sides always match.

Right now ProfileActivity's onActivityResult reloads the full list when the result code is 769. It calls reflashUserInfo when the code is 3. Its handler switches on 787 for user info, 513 for the list flush and 838 for the follow state. Each number only works because a sender elsewhere uses the same literal. FlushProfileTask sends 787 and 513. CheckFollowState sends 838. EditUserInfoActivity calls setResult(3). Nothing ties the two sides together. I want every literal replaced with a named constant on App, which already serves as the shared home for things like getErrMsgByCode.

The other obvious path is a local constant in each class. That still lets the sender and the receiver drift apart, so one central definition is the better choice. The handler uses the names as case labels, which means they have to be compile-time constants (static final ints). They must also keep today's values, or any sender I miss will break. Probably other senders and receivers exist across the project, so all of them need to move together. Behaviour inside each branch stays the same: a null msg.obj still leaves listData alone, and the follow checkbox is still forced to checked. A test should check that each named constant equals the old literal. It should also check that the profile handler still reacts to the messages the tasks send.